The boolean that the wallpaper paging code passes around is named `isRefresh`, but it means the opposite. When it is true, a later page is being appended. When it is false, the first page replaces the list and the empty-data placeholder is updated. The misleading name invites callers to pass the wrong value and wipe or duplicate lists. Rename it so the name matches what it does, with no change in behaviour.

In `requestData` the flag gates two things. When it is false, `nullDataView` is called with whether the page came back empty, which means only first-page loads touch the placeholder. The flag is also passed straight into `mRecommendAdWallAdapter.setData`. The adapters that take the same flag (`SpiritRankAdapter.updateWallpapers`, `SpiritMainAdapter.addWallpapers`) clear their list when it is false and append when it is true. So true means "append the next page", which is load-more, not refresh. The comments already describe that behaviour, but the name says the reverse. Anyone wiring up a pull-to-refresh would naturally pass true and end up appending duplicates instead of replacing the list.

I could flip the polarity instead and keep the word "refresh", but that means inverting every condition and every call site. Each missed spot would silently break paging. A pure rename to `isLoadMore` keeps every comparison and every value identical, so it carries no behavioural risk. I apply it to this fragment's parameter and uses, to the two adapters' signatures, and to their doc comments. The callers of `requestData` and of `setData` probably still need a look to confirm their literal true/false arguments read correctly under the new name. A test, if any, should pin down that a first-page call replaces the list and updates the placeholder, while a load-more call appends and leaves the placeholder alone.